Avatar loading in the task detail screen, and in several other task and notice screens, goes through an in-house image loader wrapper and its options type. We want these screens to load the circular header images through Glide directly, keeping the same behaviour: circle crop, the default header placeholder, and the same URL handling. The aim is for the code to match the library the rest of the app expects and to stop relying on the wrapper.

In the task detail activity, the options object is built as an ImageOptions with circleCrop, a placeholder of R.drawable.default_header, and circleCrop again. It is used for the leader (type 2) entry of particiPanter. If the head path already contains the stored base url, ImageLoader2.with(this) loads eHeadPic as it is. Otherwise it loads url + eHeadPic. Both calls chain load, apply and into ivHeader. Glide's with, RequestOptions, apply and into have the same call shape. So I can swap the imports and type names and keep the calls and their arguments, and every branch keeps its meaning. I'll leave the doubled circleCrop as it is, because calling it twice is harmless and keeps the change minimal. I'm not going to rework the URL-prefix logic. When the stored base is empty, contains always matches, so the raw path is used, and that stays the same.

The same swap has to happen in IssuesDetailFragment, AddSonFragment, the notice people adapter and EditTaskFragment. In EditTaskFragment, defaultImage and withContext appear after the rename, and those names still need checking against Glide's API. The Consumer-to-Action1 subscription change there also needs a look. A test should confirm three things: that a full-URL head and a relative head both resolve to the expected load URL, that the placeholder appears, and that the result is circle-cropped.